ProfileFragment calls the soft-keyboard helper through an unclear, unreadable class name (f_2 with methods f, i and an interface b whose callback is a). Nobody can tell what these calls do or check them against library docs. Readable, library-named calls are wanted, with the same keyboard-height behaviour, so that the fragment can be maintained and reviewed.

Today the fragment imports i.f.a.b.f_2. In its setup it calls f_2.f with the activity and an anonymous f_2.b whose method a(keyboardHeight) runs when the keyboard changes. When the height is below 100, the fragment treats the keyboard as closed and clears focus from the nickname field. In onDestroyView it calls f_2.i on the activity window to unregister. The logic is fine. The trouble is that the names hide which utility this is. From the shape of the calls it is probably the Blankj utilcode KeyboardUtils. The bottom sheet that is changing alongside uses KeyboardUtils with the same register/callback pattern, which supports that reading.

I swap the import for KeyboardUtils and call registerSoftInputChangedListener with the activity. The listener becomes OnSoftInputChangedListener with onSoftInputChanged(keyboardHeight), and teardown calls unregisterSoftInputChangedListener on the window. The threshold of 100 and the nullable-view handling stay exactly as they are. The compiler checks that the signatures line up. A manual check should confirm two things: closing the keyboard still clears focus from the nickname field, and leaving the fragment detaches the listener so no callback reaches a destroyed view.